Money, distance, duration and theme-color formatting across the driver app is spread over several differently named ResourceHelper variants and a DecimalUtils helper, each with its own calls. The order-finish screen should format the fare through one shared helper, the same way other screens do, so amounts render consistently.

Right now OrderFinishView's private BigDecimal.formatMoney extension calls formatAmount imported from common.helpers.ResourceHelper and appends " ₽". Other screens reach similar results through setCentsRound, DecimalUtils.normalize, getThemeColor, resolveThemeColor and more, all from differently packaged helpers. I'm moving every call site to the shared app.coroutines.util helpers, so here formatMoney switches to roundHalfUp(this), and the old import is dropped. I keep the extension itself and the unconditional ruble suffix, so callers of formatMoney stay untouched.

I still need to check that roundHalfUp gives the same scale and rounding that formatAmount did. If formatAmount stripped trailing zeros or grouped digits, "350" might now come out as "350.00", and that would change what the driver sees. The doc comment's "350" example should then be verified or updated. A test should pin down whole amounts, half-cent values rounding up, and the " ₽" suffix.